The activity ad loader gets its ad objects from a factory whose method names do not match what they return. A call named for a "download" ad returns a banner controller, a "full-screen" call returns a splash ad, a "feed" call returns a native binder, a "preload" call returns a feed ad, and a generic "with code" call returns a reward ad. Anyone reading the loader, or the provider that wraps the same factory, has to look up each method to learn which ad type it makes. Each ad format should be created through a call whose name states the type it returns.

Today `ActivityAdLoader` imports `app.ads.AdCreator` and calls it in six places. Each call builds an `AdRequestParams` config, passes it with the activity, stores the result in a typed local, checks `instanceof AdLoadCallback`, and registers a `LoadCallback` through `onLoadResult`. The types are `BannerAdController`, `AdLoadCallbackHost`, `SplashAd`, `NativeAdBinder`, `RewardAd` and `FeedAd`. The method names that produce them (`createDownloadAdForCode`, `createRewardAd`, `createFullScreenAd`, `createFeedAd`, `createAdWithCode`, `createPreloadAdForCode`) describe something else, or nothing at all. `createRewardAd` is especially misleading because it returns an `AdLoadCallbackHost`, while the actual `RewardAd` comes from `createAdWithCode`. The runtime behaviour is fine. The naming is the problem.

My plan is to send every call through `app.ads.AdFactory`, whose methods are named after what they return. The mapping is `createBannerAdControllerForSlot`, `createCallbackHostForSlot`, `createSplashAdForSlot`, `createNativeAdBinder`, `createRewardAdForSlot` and `createFeedAdForSlot`. The mapping has to be strictly one-to-one with the old calls so that each site gets the same kind of object it got before. I will leave the argument lists, the config building, the `trackEvent` calls and the `instanceof AdLoadCallback` branches untouched. Nothing about load flow should move.

The code suggests another option: keep `AdCreator` and add clearer aliases beside it. I am not taking it. That would leave two entry points for every ad type, and the misleading names would stay callable. A clean switch lets the compiler find every caller. The provider class, which is also named `AdFactory` and implements `AdProvider`, has to move at the same time, because it calls the same old methods. It cannot import `app.ads.AdFactory` under its own simple name, so I will use fully qualified references there. In `ActivityAdLoader` there is no clash, so a normal import works. I need to check that both files use identical new names for the shared calls. For example, the old `createPreloadAdForCode` must become `createFeedAdForSlot` in both places, and the old `createRewardAd` must become `createCallbackHostForSlot` in both. Otherwise the provider and the loader would quietly diverge. The surrounding sweep also touches the adapters: `NativeAdAdapter` and `FeedAdLoader` now extend `AdReporter`, and `FeedAdLoader` takes `AdLoadCallback` from `app.ads2`. I need to check any remaining `AdCreator` references elsewhere, probably in other adapters or helpers, before removing the old class.

The main edge case is the `instanceof AdLoadCallback` check. If a renamed method returned a different implementation that does not implement `AdLoadCallback`, the loader would silently skip registering its callback and never report load results. So each new method must hand back the same concrete classes as its predecessor did. That matters most for the banner path, where the old `createDownloadAdForCode` is distinct from the provider's `createDownloadAdDefault`, which maps to `createPlatformBannerAdController` instead. Those two must not be merged by accident.

For tests, the build should fail if any `AdCreator` reference survives. Beyond that, I want a test that runs each loader path (banner, callback host, splash, native binder, reward, feed) with a stub activity and config. It should assert that the returned object has the same runtime class as before and that `onLoadResult` is still invoked when it implements `AdLoadCallback`. A matching check on the provider methods would pin down that the provider and the loader resolve to the same factory calls.